The form methods on NetClient are named after the wrong HTTP verbs. `get` sends a PUT, `post` sends a DELETE, `put` sends a GET, and `delete` sends a POST. Parameter names also disagree with how HttpHelper reads them: maps called params sit in the headers slot, and a boolean called redirects actually picks the signed variant. `getText` posts JSON. Callers cannot tell from a method's name what request goes out. Each method should be named for the request it sends, with accurate parameter names, and every caller should keep sending exactly the request it sends today.

Right now most public form methods on NetClient forward to an HttpHelper call with a different verb. `get` reaches `putForm`, `post` reaches `deleteForm`, and `put` reaches `getFormWithClient`. `delete` reaches `postFormWithClient`, and its boolean overload reaches `postFormWithClientSigned`. The six-argument `get` and `post` go to `getFormWithClientSigned` and `getFormTolerant404`. Among the client-less helpers, the gzip overload of `postText` actually calls `getRaw`, and `getText` calls `postJson`. The code works; the naming is the problem. A reader of HttpRequestUtils sees `client.delete(...)` and has no way to know it posts a form.

I keep every forwarding target and argument order exactly as it is and rename only the NetClient side. The methods become `put`, `delete`, `get`, `get` with a flag, `getTolerant404`, `post`, and `post` with a flag, plus `getRaw` and `postJson` for the client-less pair. The tolerant-404 call needs its own name because its signature matches the signed `get` overload. The two map parameters become headers then params, since callers already pass null headers in the third slot and the query in the fourth. The trailing boolean becomes `signed`, because it only ever feeds the `*Signed` helpers and `getFormTolerant404`. The alternative is to keep the public names and swap the HttpHelper targets underneath. That would silently change what every existing caller sends, so I rule it out.

The real hazard is that the new names reuse the old signatures. A five-argument `get` used to PUT and will now GET. `post` used to DELETE and will now POST. `put` and `delete` flip the same way, and the six-argument `post` moves from tolerant-404 GET to signed POST. The compiler will accept any call site I miss and quietly change its verb. So I have to audit every NetClient caller in the project, not just HttpRequestUtils, and rename each one by the request it sends today. In HttpRequestUtils that means `delete` becomes `post`, `put` becomes `get`, and `getText` becomes `postJson`, with arguments left alone. Some calls put a query map in the third position. Whether each of those really belongs in the headers slot still needs a look, but this rename must not reorder them. `postFollowRedirect`'s flag should also be called `signed` to match.

While I'm in the constructors, `create` and `createWithRedirects` hardcode 20000 and 30000. I'll take them from `HttpHelper.CONNECT_TIMEOUT` and `HttpHelper.SOCKET_TIMEOUT` so the defaults live in one place. I have to confirm those constants exist, or add them with the same values, so the default timeouts don't drift. `createWithTimeouts` keeps taking explicit values.

Both doc comments need updating. One says the calls "through the second delete" pass the instance's client; after the reorder that run ends at the second `post`. The other lists `getText` among the client-less calls; that becomes `postJson`. I'll make sure neither comment names a method that no longer exists.

A test should pin down the routing of each NetClient method. With HttpHelper stubbed or intercepted, `put` should produce a PUT and `delete` a DELETE. `get` and `post` should produce a GET and a POST. The flagged overloads should hand the boolean to the signed helpers unchanged, and `getTolerant404` should reach the tolerant helper. Each should pass headers and params through in the order received, together with the instance's client. A second check should confirm that `create` still builds a client with the same connect and read timeouts as before.